In the add-camera screen, the string the completion callback receives is labelled as a QR code URL. It is probably a name that gets stored with the saved QR code. The label misleads anyone reading or changing the save logic, so it should describe the value. Behaviour must stay the same.

When adding finishes, `onAddComplete` clears the loading message. If `tb_open_qr_code_save` exists and is checked and `ipc_info_qr_code` is not null, it calls `saveQrCode` with `camera.getIpcUid()` and the incoming string. That string is named `qrCodeUrl`, but what reaches this callback and what `saveQrCode` expects as its second argument is probably a name, not a URL. I still need to check `saveQrCode`'s parameter and the caller of `onAddComplete` to confirm this. The mismatch is purely in naming, and it invites someone to treat the value as a link.

I'll rename only the parameter in this override and pass it through unchanged. Java does not require an override's parameter names to match the `AddCameraView` declaration, so nothing else has to change. Renaming the interface method itself would be a wider edit for no behavioural gain. The toggle check, the null check and the later doorbell and floodlight flow stay as they are. A test should check that `saveQrCode` gets the camera's uid and exactly the string passed in when the toggle is on, and is not called when the toggle is off.